The schedule list adapter, like several other adapters, still starts and stops the focus shimmer on cards with startShimmerAnimation and stopShimmerAnimation. These names no longer match the shimmer view API the project is moving to, so the code needs updating to keep compiling. Focused cards should still shimmer, and unfocused ones should stop.

In AllScheduleContentAdapter, each of the two focus-change listeners handles focus the same way. On gain, it posts a runnable that calls AnimHelper's focusAni and then, if holder.shimmerView is not null, starts the shimmer. On loss, it calls unFocusAni and stops the shimmer under the same null check. The only thing that goes stale is the method name. The shimmer view probably now comes from a library version that exposes startShimmer and stopShimmer in place of the older ...Animation methods. That would also explain why RecycleClubAdapter, SubscribeListAdapter, SeasonContentAdapter and SpecificContentAdapter need the same rename.

I'll do a plain rename at all four call sites. I'll keep the null guards, the posted runnable on focus gain and the AnimHelper calls exactly as they are, so the behaviour stays the same. I won't try to wrap the shimmer calls in a helper, because that would widen the scope. Layout XML and any leftover call sites in files I'm not editing still need a check. The shimmer view class reference may change with the library. A useful test is that focusing a card makes the shimmer run and moving focus away stops it.